The player playback test does not start playback the way a user does. It builds the player's launch extras by hand, packing a minimal playback source for the test movie into a bundle, and opens the player screen directly. That skips the link screen, the main screen and navigation, so a break anywhere along that path still passes. I want the test to open a "play" link for the test movie the way the system opens it, follow the screens the app itself starts, and then check that playback reaches the playing state. That proves a shared link really plays.

Right now the test subscribes to session status and fatal errors, fills a Bundle using `playbackSourceType.put` with a `MinimalPlaybackSource` for "PV-MOVIE-0001", and builds `PlayerActivity` from an intent that carries those extras. After that it polls for up to 60 seconds until `PlaybackState.PLAYING` shows up or an error arrives. The extras are whatever the test decides to put in them, not what navigation actually produces. If the route's arguments, its serialization or the link resolution drift, this test will not notice.

I want the test to enter through the real front door. It will build a link from the app's own `deeplink_scheme`, `deeplink_host` and `deeplink_path_prefix` resources. The link carries a `deeplinkData` query parameter holding a JSON-encoded `DeeplinkData` with the movie's pvid, type `PROGRAMME` and action `Play`. I hand that link to `DeeplinkActivity` as an `ACTION_VIEW` intent. The link screen resolves a stack and passes it to `MainActivity`, and the main screen's navigation then starts the details page and the player. I could have stubbed the navigator or built the route intent myself. I chose not to, because that would only move the hand-built guess somewhere else. Under Robolectric nothing launches on its own, so I read each started intent from the shadow application and build the next activity from it.

The link screen probably waits for bootstrap before it resolves anything. So I mark `BootstrapStatusRepository` ready through the component first. Otherwise the link screen would never finish. To collect the started intents, I use a small helper. It idles the main looper in short slices until a condition holds or 60 seconds pass, idles once more, and then drains every intent queued with `nextStartedActivity`.

For the first step, the condition is that the link screen is finishing. For the second step, after `MainActivity` is created, the condition is simply true, so the helper just flushes the looper. Because several intents can be queued, for example the details page alongside the player, I filter by component class. Using `single` means a missing or duplicated `MainActivity` or `PlayerActivity` start fails loudly instead of being picked at random. I only call `create()` on the main screen, on the assumption that its navigation fires during creation. If it doesn't, that needs a look.

The navigation base URL changes in other places as well. The player route's deep link registration and the route-to-Uri serialization in the link Uri provider must use the same base. That way the Uri built for the player route matches the destination `MainActivity` navigation has registered. Both currently use different strings and are being aligned to one value. The old imports for the bundle type, the minimal playback source and the session go away, replaced by the link, activity, JSON and shadow imports.

The test should pin down three things. A play link for the test movie leads to exactly one main-screen start. Navigation from there leads to exactly one player start. The player built from that intent reaches `PLAYING` within the existing wait, and the assertion message keeps the collected states and errors.